The scenic pictures fragment crashes when it is torn down while attached to an activity other than ScenicDetailActivity. Separately, after a picture is unfavorited, the vote count stays on screen. Teardown should work in any host, and an unfavorited state should show no count.

In the teardown method, after unbinding and unregistering from EventBus, the fragment casts getActivity() to ScenicDetailActivity and calls removePicturesFragment(this). If the fragment sits in another host, that cast throws a ClassCastException. If the activity is already gone at that point, the cast of null passes, but the call then throws a NullPointerException. A single instanceof check avoids both cases, because it is false for null. That is simpler than keeping a typed activity reference from onAttach. In the vote display, the favorite branch sets favoriteText to getTotalPoints(), but the unfavorite branch only swaps the icon to ic_scenic_unfavorite. So a view that showed a count keeps showing the old number.

I'll add the instanceof guard and clear favoriteText to an empty string in the else branch. Tests should host the fragment in a plain activity and destroy it with no crash, and check that toggling from favorite to unfavorite leaves favoriteText empty.